Our media screen shares one static presenter across all its activity instances. When two instances overlap, for example during a recreation or when a second copy is launched, the older one is destroyed after the newer one has attached and clears the presenter's view. The live screen then stops receiving updates. Destroying an old instance must never detach the instance that is actually showing.

Right now `mediaPresenter` is static, and every `ActivityMedia` calls `setView(this, getCurrentModule(), false)` at the end of its creation path and `setView(null, ...)` unconditionally in `onDestroy`. The lifecycle ordering is the problem. A new instance can attach before the old one's `onDestroy` runs, and then the old one nulls the view out from under the new one. After that the presenter has no view to push results to, while the visible screen still expects them. If the presenter keeps its own reference to the current view, it would be cleaner to compare against that. I don't want to change the presenter's API for this, so I'll track the attached instance in a static field, `attachedMediaView`, next to the presenter.

Creation sets the field to `this` before calling `setView`. `onDestroy` detaches only when the field still points at `this`, and clears the field in that case. `imageLoader.clearCache()` still runs either way. I'll also re-attach in `onResume` when the field isn't `this`. That covers an instance that comes back to the front after a newer one took over and then went away. It re-passes `getCurrentModule()` with the same false flag, which probably needs a check that calling `setView` again is harmless. A test should create A, create B, and destroy A, then assert the presenter still holds B. It should also destroy B and assert a null view, and resume A after B attached and assert A is attached again.